In the client initializer for the test session status control, every bean lookup and every bean creation is cast through an intermediate Object before being cast to its real bean type. That pattern appears for each of the injected beans (ads, customerConfiguration, customerReports, formAssignments, itemSet, message, orgNode, product, reportBridge, roster, scorer, studentItemSetStatus, testAdmin, users, validator). The double cast adds noise, hides what the casts are for, and differs from how similar initializers should read. The code should cast each result straight to its bean type, with no change in behaviour.

The initializer wires each control field on the client the same way. It sets beanId, asks cbc.getBean(beanId) for an existing bean when cbc is not null, and otherwise falls back to Controls.instantiate with the bean class, the annotation map for the field, cbc and the id. Right now both results go through (Object) and then to the concrete type, for example (ADSBean)(Object)cbc.getBean(beanId). The upcast to Object does nothing at run time. A reference cast to Object always succeeds and never changes the value, so only the second cast is checked.

Double casts like this are usually there to get past the compiler when a direct cast between the declared types would be rejected. Here that probably does not apply. getBean and Controls.instantiate most likely return a general reference type that the bean classes are assignable to, so a direct downcast should compile. I still need to check their declared return types before I rely on that. If they turn out to be generic or an unrelated final type, the direct cast could fail to compile. The companion program status initializer is getting the same cleanup for its getBean calls, and its instantiate calls already cast directly, e.g. (CustomerBean) Controls.instantiate(...). That suggests the direct form compiles against these APIs.

I considered going further, for example collapsing the fifteen near-identical blocks into a helper that takes a class, an id and a field. The shape of the code invites it. I'm not doing that here. The goal is only to drop the redundant upcast and keep the logic exactly as it is: the null check on cbc, the fallback to instantiate, and the annotation-map lookup per field. A larger restructuring would mix a cosmetic change with a behavioural risk. The comments also stay. They note that customerReports and reportBridge share CustomerReportBridgeBean but use different ids and so end up as separate instances, and that a null cbc means nothing is looked up.

On edge cases, removing (Object) cannot change which exception is thrown or when. If getBean returns an object of the wrong type, the cast still raises ClassCastException at the same place, because the concrete-type cast was always the one that ran. A null return still casts cleanly to null, so the `_x == null` fallback to instantiate behaves the same. The conditional `cbc == null ? null : (T)cbc.getBean(beanId)` still has type T.

I'm applying this to every block in the file so none keep the old form. The same cleanup goes into the other initializer's getBean lookups so both read consistently. Other client initializers in the project may use the same idiom and are probably worth a look, but I won't assume that without checking.

For tests, there is nothing new to assert about behaviour. What matters is that the class compiles and that initialization still produces the same wiring. One useful test runs the initializer with a null context and checks that each field gets a freshly instantiated bean. Another gives it a context that already holds a bean under, say, "orgNode", and checks that the existing instance is reused. A check that customerReports and reportBridge receive distinct instances would pin down the shared-type case the comments describe.